The authenticator interceptor refers to its lazily created refresh lock and its token comparison through unclear short names such as h_2, i_2 and l_2. This makes the session-refresh path hard to read and review. It should use the standard Kotlin runtime types the rest of the app is moving to, with unchanged behavior.

Right now `refreshLock$delegate` is typed as `h_2` and built with `i_2.a(() -> createLock())`. The decision to refresh depends on `l_2.a(currentToken, previousToken)`: when the two tokens match, the code reads the user's refresh token. Judging by how they are used, these look like a lazy holder, its factory, and a null-tolerant equality check. The names say nothing about that. Other classes such as UserSessionRepository, DateFormats and UserPreferences are switching the same kinds of calls to `kotlin.Lazy`/`LazyKt.lazy` and `Intrinsics`. So I'm using `Lazy`, `LazyKt.lazy` and `Intrinsics.areEqual` here too, rather than something like `java.util.Objects.equals`, to keep one consistent vocabulary across the codebase.

The equality must stay null-safe, because either token can be null when there is no user. `areEqual` treats two nulls as equal, which is what I expect the old helper did. The lock must still be created only once and shared by all requests. I still need to check that wherever the delegate is read, the code calls `getValue()` on a `Lazy`. A test should pin down two cases. Matching tokens, including both null, lead into the refresh branch. Differing tokens skip it.